The age computed for a user can be off by one year close to their birthday. This happens when either the birth year or the current year is a leap year, because the comparison then shifts by a day after February. A person should turn a year older exactly on their birthday, in every year.

Right now the age is today's year minus the birth year. It is lowered by one when today's DAY_OF_YEAR is less than the DoB's DAY_OF_YEAR. The problem is that the day-of-year number for a date after February 28 depends on whether that year is a leap year. Take someone born March 1 in a leap year. Their birthday is day 61, but in a common year March 1 is day 60. So on their actual birthday the check still subtracts, and the age comes out one too low. The opposite mismatch can make the age increment a day early.

I'll compare by calendar month first and then by DAY_OF_MONTH when the months match, and only decrement when today falls strictly before the birthday. This is independent of leap years. The comment needs updating to say month-and-day. One edge case stays open: someone born February 29 would still get the increment only on March 1 in common years. Tests should check the day before, on and after a March birthday across leap and common years, plus a December 31 birthday.